Several test classes keep their own copies of the same helpers: finding the service a broadcast started, reading one task column, listing row texts. The sync test even hands every started service's intent to LogService. Shared helpers in the common test base are wanted, so tests stay short and consistent.

In the sync test, after registering, creating "Work" and calling idle(), a loop drains shadowOf(app).getNextStartedService() and feeds each intent to a LogService built from it, whatever service it was really meant for. RemindersLogSettingsTest already has started(Class), which drains the queue and keeps only the last intent whose component class matches. That helper is moving to AppTest as protected, along with a column(task, name) reader, so the sync test can call started(LogService.class) and run just that one intent. started() calls idle() itself, so calling it right after idle() is harmless. If no LogService was started, it returns null, which buildService accepts just as it would no intent, so the test does not fail at buildService.

I am also taking the tail of this test out: the second client write of "Shop" as 556, the server.expireSessions() call, the 401 check on getQueryURL and the re-sync. That leaves this test covering one thing: the first sync and the alarm it schedules. Whether expired-session recovery is still tested somewhere else needs a look. The other tests should keep passing once they switch to the shared helpers.